The booking screen for an instrument is not reliable when Android recreates it, for example on rotation, while a booking request is still in flight. When the server answers after the screen has been rebuilt, that answer comes back to the old, discarded screen. The rebuilt screen must then still let the student pick a slot and book it for the same instrument, time band and today's date, and the late answer must not crash or disturb anything. Recreation is routine on Android, so a student should never lose the ability to book because of it.

Today the booking test builds YuekeActivity with setup() and keeps only the activity. It checks the slot tags and the two booking presses, then stops. Nothing covers recreation, and nothing covers an answer that arrives after its screen is gone. The booking callback probably still touches the old fragment's views, toasts or context when it returns. The rebuilt fragment may also lose what it was built with, such as the instrument type, date and time band, if it held those in fields and not in its arguments or saved state. Either one breaks booking after a rotation. Working out which one applies is the first thing I need to do in the fragment code.

To reproduce this, the test has to hold the server's answer open on purpose. I point answer("course/yuyue") at a CompletableFuture that the handler joins on, so the second booking stays pending. Then I recreate through the ActivityController, so I keep the controller and no longer take only .get(). After that I complete the future with "null" and settle. The "null" body matters because the late callback then has to cope with an empty result as well as a dead screen. I use the real recreate() rather than tearing down by hand and building a fresh activity. Only recreate() goes through the saved-state path that the system uses, and that path is where the fragment either keeps or loses its setup.

After the late answer, the test picks the first tag on the restored fragment, found again by tags(..., 27), and presses btn_yuyue1. It waits for a third course/yuyue call and checks that instrument_type, lable, time_type and yueke_date are "2 0 0" plus TODAY. That pins down that the recreated fragment still knows its instrument and date, and that the stale callback neither crashed nor left the new screen unusable.

The same pattern belongs in the shared test base: a host() that keeps its controller and a recreated() helper, so that the other fragment tests can check recreation too. Because the method now calls settle(), its signature widens to throws Exception.